The calendar fragment code marks non-null returns and parameters with a custom `NonNull2` annotation. That annotation is imported from `annotations` in some files and from `annotation` in others. These should use the standard AndroidX non-null annotation, so the code builds consistently and tools recognise the nullability contract.

`BirthdayTypeFragmentProviderFactory.invoke()` is marked with `@NonNull2`, imported from `annotations.NonNull2`. Its siblings are inconsistent. `Lambda1`, `Lambda2` and `BirthdayTypeFragmentCreationExtras` also import from `annotations`. The Java files `OrganizerCalendarMode` and `LastmileListener` import from `annotation`. These two package names probably don't both resolve to a real type, and lint and Kotlin interop don't treat an unclear custom annotation as a nullability hint. The fix that keeps things simple is to switch every use to `androidx.annotation.NonNull`, which the androidx imports here suggest is already a dependency. I could reconcile the two custom packages instead, but that keeps a private annotation nothing else understands.

This is only a rename of the import and the annotation, so behaviour doesn't change. `invoke()` still resolves `ownerDelegate.value` lazily, as before. Every other file that references `NonNull2` has to change with this one, and I still need to check for any that remain. A compile of the module is the meaningful check, plus confirming that lint now reads these returns as non-null.